On the search screen, the results list correctly, but tapping a result does nothing. Each result is a school, so a tap should open that school's detail page, the same as in the study search, and the keyboard should be dismissed first.

Right now SearchActivity creates a StudySearchAdapter, gives it a LinearLayoutManager and attaches it to the recycler view. It never registers an item click listener, so rows are just dead text. The results are StudySearchEntity items, i.e. schools, and the comment I plan to leave notes that the study search already opens the school detail on a tap. The simplest fit is to set the adapter's OnItemClickListener and route through ARouter to "/study/detail3", passing the item's id as the "ID" string. That keeps it consistent with how other screens are reached, and it avoids starting the activity directly. Before navigating I hide the soft keyboard from et_search, since the user has probably just typed a query and the keyboard would otherwise stay up over the detail page.

Beyond the listener, the only other change here is the ARouter import. The test should run a search, click the first row, take the next launched activity as StudyDetailActivity3, and assert that its ID equals adapter.getItem(0).getId().